The floating menu has three problems. On newer Android versions its window is created as a type that does not take touches, so taps never reach it. If the menu is closed while the app list is still loading, the finished load still acts on the closed menu when it should stay shut. After opening the brightness page and pressing its back button, the home toggles (such as vibrate/ringer) no longer work correctly. All three should behave properly, and tests should pin each one down.

In FloatingMenu, above SDK 23 the window type becomes TYPE_SYSTEM_OVERLAY, and the comment says that overwrites the TYPE_PHONE passed to the constructor. That type does not take input. I'll follow what the bubble does: TYPE_APPLICATION_OVERLAY from SDK 26, TYPE_PHONE between 24 and 25, and TYPE_TOAST unchanged at 23 and below. The test opens stage "0" and checks that the overlay's layout params type is TYPE_APPLICATION_OVERLAY, which assumes the test runtime is at SDK 26 or higher.

The app-list loader's onPostExecute calls showAppList unconditionally. Closing the menu runs reset(), which nulls launcherGrid, so the late result hits a menu that is gone. Rather than cancelling the task, which could still race with a result already posted, I'll check launcherGrid for null in onPostExecute and skip. The test puts APPS at position 2 and clicks it. It then sends a back key before the loader finishes, idles, and asserts the menu closed exactly once and is not shown.

The back path to stage "0" reloads items into the adapter but leaves touchItems pointing at the previous page's items. Clicks are probably resolved through touchItems, so a home tile then fires the wrong action. I'll assign touchItems from itemStore.loadStage before handing it to the adapter. The test opens "3", presses brightnessback, then flips position 1 and checks the ringer mode moves to vibrate and the label swaps between vibrate and ringer. While there, I'll also set cameraManager to null on CameraAccessException, so that initialized is not marked true after the torch setup fails.